When a member submits the scanned ID card photos and the upload fails (for example because the network drops), the app shows "上传失败,重试!". If they then submit again once the connection is back, the retry does not reliably finish or put each image in its proper slot. A failed upload should be retryable by simply submitting again. It should end with "图片上传完成", with the front and the back of the ID card each stored under its own field.

In the upload fragment, the result handler counts finished images in upLoadCount and compares it with upLoadBitmapTotalCount to decide when the batch is done. On errCode -1 or -2 it toasts and calls loadFinish(), but it never resets upLoadCount. So a second submit starts from a stale count, and the completion check can fire early or be thrown off. Images may then land in the wrong slots. The fix is to set upLoadCount back to 0 in both error branches, so every submit starts from a clean count. I prefer this to rebuilding the counting, because the rest of the flow already assumes a fresh batch per submit. While I'm in this file, I also have to pass RECEIVER_NOT_EXPORTED to registerReceiver on TIRAMISU and later. I also need to look up the apply-condition item views (top and bottom line, number button, content text) from the holder before using them. Otherwise mItemsContentFir and the others may be null and the click listener and text never get set.

The test has to reproduce a real failure partway through. It scans a red front and a green back. It breaks the proxy port and evicts UploadImageProvider's pooled OkHttp connections, so the existing connection can't mask the outage. It submits and waits for the failure toast, then restores the port and submits again, waiting for "图片上传完成". Finally it fetches getUploadSource and checks that frontIdcard is red and idcardNegative is green, which pins both completion and the slot mapping.